The create-grid dialog still works against the old grid-parameters class and the old strings/settings accessors on the main GUI. Elsewhere the grid description has been folded into one shared settings type, also used by the MAGE pattern reader, and default and unique field names now come from the workspace's current grid. The dialog should read and write that shared type. It should prefill and resolve the field name through the workspace grid. Placing a grid must still store the name, rows, columns, diameters and grid type exactly as before, so that building a grid from the dialog keeps working.

Right now CreateGridDialog holds a GridParameters in its protected `parameters` field, and both constructors take one. populateFields shows the field name and rows, then reads getColumns for the column box, the two diameters, and getGridType, which picks the radio button. It also fetches a default field name from ImageneGui.getInstance().getStrings().getSettings(). On Place, the typed name goes through resolveFieldName on that same settings object. Every value is written back only after all parsing and checks pass: setFieldName, setRows, setColumns, the diameters, then setGridType.

The need comes from a wider consolidation. GridLayout in the pattern reader and GridParameters here both described a grid, and both are giving way to GridSettings. At the same time the main GUI's getStrings() is being replaced by getWorkspace(), and SpotTableModel is moving the same way. The field-name helpers now live on the workspace's Grid as nextFieldName and askUniqueFieldName. So the dialog has to follow, or it will fail against the new types.

I'm keeping this a plain rename. The field stays named `parameters`, and the constructor shapes stay the same apart from the type. That way subclasses, such as LocalCreateGridDialog inside MagePatternReader, only change their parameter type. I could instead wrap a GridSettings in a small adapter that still looks like GridParameters. That would spare this file, but it keeps two descriptions of a grid alive that can drift apart, which is the very thing the consolidation removes. The accessor mapping is direct: getName and setName for the field name, getCols and setCols for columns, getType and setType for the grid type. Rows and the diameters keep their names. The class comment that says the codes go through setGridType and getGridType should name the new methods.

Some points need checking rather than assuming. The type codes STAGGERED_LEFT_GRID and the rest must still match what GridSettings stores, because the pattern reader now sets GridSettings.TYPE_FIRST. I need to confirm that those values line up with the dialog's codes and with the radio mapping in populateFields and GridTypeListener. An unknown code should still fall to Rectangular without firing an item event. Rows and cols also need a check. In the pattern reader, setRows and setCols now carry features per column and features per row, while setMetaRows and setMetaCols carry the zone counts. The dialog's rows and columns should mean the same feature counts within a subgrid. Lastly, askUniqueFieldName sounds as if it might prompt the user or return something unexpected, so I'll look at what it does when it can't settle on a name before passing its result straight to setName.

Beyond this file, every place that builds a CreateGridDialog subclass must now pass a GridSettings. The pattern reader's local dialog is one of these, and other callers probably exist too. Any code that reads the parameters after closeDialog(true) also has to use the new getters.

A test should open the dialog from the running main window, as the new panels-and-dialogs test does. It should check that the name box is prefilled from the workspace grid's nextFieldName, and that rows, columns and diameters show what the GridSettings holds. After entering values and pressing Place, it should assert that name, rows, cols, both diameters and type land in the settings object. It should also assert that a failed validation leaves the object untouched. A stored type code for each radio button should select the matching button.